The audio cache service's query for whether a track's URL is already stored locally is named `isExpired`, but it returns true when the file is cached. Every episode screen reads backwards because of this. The delete option appears when something is "expired". Playback goes straight through the service when a URL is "expired". "Buffering" shows when it is "not expired". Comments across the episode activities have to explain the inversion. The query should have a name that says what it answers, so callers and comments read naturally. Menu visibility, playback choice and status text must behave exactly as they do now.

Today every episode activity, including Podcast17072_Episode, asks its cache service's `isExpired(url)` and treats a true answer as "this track is on disk". When it is true, the context menu gets play, pause and stop plus a delete entry (id 19), the options menu shows `deleteItem`, and tapping a downloadable track sends the PLAY intent to `AudioService` instead of offering stream or download. When it is false, the download item can become available. In the state-change handler, "buffering" is shown only for a downloadable item, when its URL is not cached or `audioCacheService` is null. So the logic consistently uses the method as a cached check, and only the name is wrong. The comments even phrase it as "when isExpired reports true" to avoid stating the wrong meaning.

The fix is to rename the method to `isCached` and leave its semantics alone. The code suggests another option: make the service really answer "is expired" and negate every call site. That would flip about a dozen conditions across several activities, and one missed negation would silently swap the download and delete items. Keeping the return value and changing only the name means each call site changes nothing but the identifier. The truth table stays put, and a leftover old name fails to compile instead of misbehaving. A deprecated alias kept next to the new name would keep the confusing name in use, so I won't add one.

In this file the calls are in the buffering status check, the track-selection playback path, both options-menu refresh routines (the one that compares `wasVisible` with the new visibility and the simpler one that sets visibility directly), and two places in `onCreateContextMenu`. The Javadoc and inline comments that mention `isExpired` get the new name too. Some calls pass `fileName` and others `getCurrentUrl()`. I keep each argument exactly as it is, because this is purely a rename. The `audioCacheService == null` guard in the buffering check also stays as it is.

Beyond this file, the same rename has to happen in the other episode activities (Podcast17060, Podcast17064, Podcast17073 and the rest), which use the identical pattern with `cacheService` or `audioCacheService`. The declaration in the cache service class itself still needs a look. It probably lives in a separate service file, and its own Javadoc should describe the return value as "true when the URL's audio is stored locally". Any other caller, such as the audio service or a download receiver, needs a search so nothing is left on the old name.

A test should pin down that behaviour does not change. With a stub cache service reporting a URL as cached, the delete item is visible, the download item is hidden, selecting the track sends the PLAY intent, and no buffering text appears. With the stub reporting not cached, the reverse holds. With a null service during buffering, the buffering text still appears for a downloadable track.